The image view/edit tests carry their own private copies of Swing helpers: a recursive component finder and an event-thread wrapper with its small callback interface. The wrapper is no longer used, and the shared test support already covers component lookup. The test sources also have several unused imports, here and in neighbouring test classes. Tidy this up so dialog interactions in these tests use the common lookup helpers instead of a local duplicate, dead code and stale imports are gone, and the tests behave exactly as before: picking presets, naming a new meta treatment, and choosing "New" when saving.

The test class has a private generic `find(Container, Class<T>, String)`. It walks a container's children depth-first. It returns the first child that is an instance of the requested type. When a text is given, that child must also be an `AbstractButton` whose `getText()` equals the text. The dialog-driven tests use it three ways: to grab the single `JComboBox` in the meta-treatment picker, to grab the `JTextField` where a new treatment name is typed, and to press buttons labelled "OK" or "New". The class also defines a `Step` interface and an `edt(Step)` method that runs work via `invokeAndWait`, calls `settle()`, and rethrows any captured exception. Nothing calls `edt`, so it and `Step` are dead weight.

The underlying need is duplication. `LisaTestSupport` already offers a type-based `find(dialog, type)`. The local finder covers the same ground, plus text matching for buttons. Keeping both means two traversal implementations that can drift apart. It also leaves `Container`, `Dialog` and `AbstractButton` imported only for the local helper, and `Dialog` is not used at all. The same kind of leftover appears in sibling test classes: an unused `SwingUtilities`, `JOptionPane`, `FacilityDAO` and `OwnerEntity`.

My plan is to replace the combo-box and text-field lookups with `LisaTestSupport.find(dialog, JComboBox.class)` and `LisaTestSupport.find(dialog, JTextField.class)`. The text-matched button lookups become `button(dialog, "OK")` and `button(dialog, "New")`. That reads more directly than passing `AbstractButton.class` plus a label, and it keeps the label-matching logic in one place. I prefer this to keeping the local `find` and just deleting `edt`, because the local version's three-argument form with a nullable text is awkward, and it silently mixes two kinds of query in one method.

The edge cases are about matching semantics. The old finder returns the first match in depth-first order and `null` when nothing matches; the caller then fails with a NullPointerException. I still need to confirm that the shared `find` traverses the dialog the same way. The picker dialog probably holds only one combo box and the naming dialog only one text field, so order should not matter, but that is worth a check. For buttons, the old code compared text with exact `equals`. Whatever `button` does, it must also match "OK" and "New" exactly, and not pick up a look-alike such as a "Cancel" or an "OK" on a nested pane. A clear failure when no button is found would be an improvement over an NPE, but it is not required.

Once the call sites are switched, I can remove the local `find`, `edt` and `Step`, and with them the `Container`, `Dialog` and `AbstractButton` imports. `settle()` stays, since `open` and other code still call it. `Component`, `Window` and the other imports still in use stay too. In the neighbouring test classes only the dead imports go; I should compile each to make sure nothing there actually relied on them.

No new test is needed. The existing flows must still pass unchanged. Applying "Soft Tissue" must still leave two operators on the stack, with "equalization" first. Registering "Bright" must still add it to `getRegisteredMetaTreatmentNames()`. Applying "Bright" to another image must produce a stack of the same size with distinct operator instances. Saving via "New" must assign a series id and clear the dirty flag.